Every caller of the shared-preferences helper currently reaches it through a nested `Test` object, as in `MaytagSharedPref.Test.getArrayList(...)`. This happens in the household members view model, in fragments, activities, click listeners and `Utils`. A production storage helper should not sit behind a name that suggests test-only code. The extra qualifier is confusing and clutters every call site. Callers should use the preferences API directly on `MaytagSharedPref`, and stored data and app behaviour should stay exactly as they are.

In `HouseHoldMembersViewModel`, every read and write of the household list goes through `MaytagSharedPref.Test`. That covers the pending count, `getHouseholdMembers`, `checkIfEmailAlreadyInvited`, the add-member path that ends in `saveArrayList`, and `getMemberDetails`. Other classes call the same nested object for login state, entry-point flags, the version check, connectivity flags and the app2app URI. The `Test` layer adds no behaviour at any of these sites. It is only an extra qualifier. I want the methods callable directly on `MaytagSharedPref`, and I want every call site updated so nothing still refers to the nested object.

I could leave `Test` as a deprecated alias that forwards to the new methods. That would keep old call sites compiling, but it keeps the misleading name around, and the set of callers is finite inside the app. A full rename is simpler. The preferences object itself still needs a look so that the methods move to its top level (or its companion) with the same signatures, return types and keys. In this file, `getArrayList` has to keep returning a nullable list. The `?: ArrayList()` fallbacks depend on that, and so do the `memberList!!` loops. Any change in nullability would change behaviour here, so the signature must stay as it is. I also need to search the whole project, including files I am not editing now and any test sources, for leftover `.Test.` references. The build will flag them anyway.

The logic in the view model stays as it is. That includes the `getHouseholdMembersCount(context) > 0` guard, the index-based status updates, the id assigned as `count + 1`, and the "last match wins" lookup. The preference key strings stay the same too, so data already stored on devices is still read. A test should save a member list with `saveArrayList` and read it back with `getArrayList` under the same key, and check that the view model's pending count and `getMemberDetails` return the same results as before.